The payment and appeals view bindings implement an interface with the unclear name e1.a_2, expose their root through a method called a(), and look up child views through e1.b_2.a. The goal is for these classes to use the standard androidx ViewBinding contract. Callers should get the root via getRoot() and the lookups should go through the library helper, so the bindings read plainly and fit standard tooling.

Right now PaymentDetailsBinding implements e1.a_2 and overrides a() to return its ConstraintLayout root. Its bind method resolves paymentListView, toolbarContent and view_raise_appeal with e1.b_2.a(rootView, id), and it breaks out of the missingId block whenever a lookup returns null. From the call sites, the interface is functionally the ViewBinding contract and the helper behaves like ViewBindings.findChildViewById, but the cryptic names hide that. I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly instead of renaming the e1 types in place. That way the bindings match what the library and generated code expect, and nothing extra has to be kept alive.

The control flow stays as it is: same ids, same null checks, same break to missingId, and ToolbarBinding.bind still runs on the toolbarContent view. In this file I write the fully qualified names inline. The sibling bindings, CurrentPaymentBinding, IneligibilityReasonsBinding, EligibilityAppealsBinding and RaisePaymentAppealBinding, get the same treatment, some through imports. The rename from a() to getRoot() breaks every caller, so all uses of a() on these bindings probably need updating. ToolbarBinding itself still needs a look. A test should inflate each layout, confirm bind returns non-null fields and getRoot() returns the root, and confirm that a missing id still produces the same failure as before.